The launcher activity inflates its layout, but nothing ever appears in its main container, so the driver gets an empty screen on launch. The home screen should appear as soon as the app starts, and it should appear only once when the activity is recreated.

Right now MainActivity.onCreate sets sInstance and calls setContentView with activity_main, and then it stops. The class comment says it hosts the home screen in R.id.main_container, but nothing ever puts a fragment there. The home list, the error/retry layout and the rest of the home UI live in HomeFragment, so none of them exist at runtime. I'll add HomeFragment to main_container in onCreate.

I'll only do this when savedInstanceState is null. When the activity is recreated, for example after rotation or process death, the FragmentManager already restores the fragment from saved state. Adding it again would stack a second copy. I'll use commitNow rather than commit so that HomeFragment is already in the container when onCreate returns; its views, such as homeListView and net_error_layout, are created once the activity starts. That matters for tests that build the activity with Robolectric and look up the fragment right away.

A test should start the activity and check that the home list fills from the server. It should also check that a recreation leaves exactly one HomeFragment in the container.